The authentication callback sets up the test configuration with hardcoded values for test update rate, trace rate and YouTube default quality. These defaults should live in one shared, named place so they stay consistent and are easy to find and change.

Right now AuthenticateCallback builds a fresh QSTestConfiguration from QOSI.applicationContext and then assigns testUpdateRate 100, traceRate 1000 and youtubeDefaultQuality 18 as bare numbers. Nothing explains what these numbers mean. If the same defaults are used anywhere else, they can quietly drift apart. The fix is to name them on the QOSI object, next to the keys like SERVER_CHOICE_POLICY it already exposes. The callback then reads DEFAULT_TEST_UPDATE_RATE, DEFAULT_TRACE_RATE and DEFAULT_YOUTUBE_QUALITY.

I'm putting them on QOSI rather than in local constants or inside QSTestConfiguration's constructor. That keeps this assignment flow exactly as it is and lets other callers share the values. The constants must hold the same values as today, 100, 1000 and 18, so behaviour doesn't change. I should also search the project for other hardcoded uses of these numbers and switch them over too. A test should check that after authentication the configuration carries those three values, and that the flow still reaches the geolocation step.